On the settings screen, the account and management rows decide whether to send the user to login based on who was logged in when the screen first opened. If someone logs in from one of these rows and comes back, the next tap still sends them to the login screen. The rows should reflect the current stored user every time they are tapped.

Right now the setup code builds a DatabaseService and calls QueryUserInfo once, keeping the result in userInfo. The click handler for linearlayout_set_account and linearlayout_set_management only checks whether that cached userInfo is null. The activity probably stays alive underneath ActivityLogin, so when the user returns after logging in, the field is still null and both rows keep opening the login screen. I could refresh the field in onResume instead. Reading it at the tap is simpler, though: it is the only place the value is used, and it catches any login however it happened. So I drop the read from setup and query the stored user at the top of each of the two cases. That cost is one query per tap.

The test should stop building a fresh activity after storing the user. It should reuse the activity that was created before the user existed, and assert that the account row now opens ActivityAccountModify and the management row opens ActivityManagement. That is exactly the stale-state case.